Tests that open a screen directly through HomeFragment's navigation cannot also hand that screen the data it expects from the previous route. The search results screen reads the search information from the routes' shared saved state. The fragment should let a caller reach that store alongside its navigation.

Today HomeFragment composes its content and, in a SideEffect, publishes only the NavigationController through its `navigation` property. The SavedStateStore is remembered inside that same composition. Routes use it to pass values such as the search information to each other, but nothing outside the composition can reach it. A test can therefore navigate to Routes.RouteDetails.SearchResults, yet it cannot put a SearchInformation where the results screen will look for it. I'll expose the store the same way as `navigation`: a nullable property with a private setter, assigned in the same SideEffect. That keeps both references pointing at the live composition's instances, and they stay null until the content is composed. Building a second store outside the composition would leave the routes reading a different instance.

Callers must wait until `navigation` is non-null before using `savedState`. Both are set together, so that single check covers both. The new on-demand test relies on exactly this. It writes "searchInformation" into the store and then navigates, and the results should then show "City Taxi".